Two faults show up when command files ask for both reports. When a file requests the X report and the Z report together, the day is closed before it is reported, so the X report prints after the Z report. A command file that is refused, for example one with an unknown command, can also leave its earlier valid commands queued. They then run with the next accepted file. Reports should print in a sensible order, and a refused file should have no effect at all.

In runPendingCommands the status query runs first. The needsCommand52 branch (dailyReport(true), the Z report) runs next, before the needsPrinterWrite branch (dailyReport(false), the X report), and the info write runs after both. A file that asks for both reports therefore closes the day first and reports it second. I'll move the printer-write branch ahead of command 52 and update the class comment to give the order: status, X, Z, then periodic. The flags are still cleared before each command runs. The other fault is in FileImporter. Parsing sets flags line by line, so with "052" followed by "999" needsCommand52 is already true when "Unknown command." is thrown. The catch rethrows without touching the flags, and the next accepted file prints a Z report nobody asked for. I'll reset all four flags in that catch. I prefer this to collecting flags locally and committing them at the end, because the command-server clients set the same static flags and I'd rather not rework the shared state. The catch comment should cover requests as well as files. Whether server requests pass through that catch still needs a look.

For tests, I'll tighten the existing report check so that X REPORT must be present and must come before Z REPORT, which must come before PERIODIC REPORT. I'll split the unknown-command case into its own test. It drops "052\n999\n", expects the error text "1 - Unknown command.", then drops "051\n" and asserts that no Z REPORT was printed after the mark. I'll also add the printed paper as the failure message in the thank-you assertion.